When a clip title contains double quotes, angle brackets or ampersands, the portlet edit form shows it cut off or garbled. Reopening the form after saving should show the title exactly as the user typed it. Without that, users lose their text when they edit and save again.

InputTag builds the value attribute by putting m_szValue straight between double quotes. A title like He said "hi" therefore ends the attribute at the first inner quote. Any markup or ampersands in the title are also read by the browser as HTML. The edit form renders the title through this tag, so the saved title comes back broken. The fix belongs in InputTag, because it is the one place that writes the attribute. Escaping at the handler instead would leave every other caller of InputTag exposed. I'll pass the value through HtmlUtil.htmlEscape, which needs an import of oracle.portal.wcs.util.HtmlUtil. The null case stays as value="". Before relying on htmlEscape I need to confirm it handles quotes as well as ampersands and brackets. I also need to check whether any caller already escapes the value, since escaping twice would turn &amp; into &amp;amp;.

The test in PortletHandlersTest binds a page and saves a title through the OK action with _orawcs_clipTitle. It then opens the edit form again and reads the "Title" entry from the REQ_ATTR_EDITMODE_ATTR_INPUTS map. It asserts that the input holds value="He said &quot;hi&quot; &lt;b&gt;x&lt;/b&gt; &amp; co". That one string covers quotes, tags and ampersands together.